After the home-screen quick-launch widget receives the "update money" broadcast, its buttons can stop working. The refresh sends only the title and the two money lines ("今日支出" and "本月结余"). A launcher that rebuilds the widget from each full update then shows a widget with no click handlers, so tapping something like the sign button does nothing.

A money refresh should leave the widget fully usable, with the same text and working buttons that a normal widget update gives. If loading the statistics fails, the widget should still get its title and working buttons instead of staying stale.

There are two paths that draw this widget, and they have drifted apart. `onUpdate` subscribes to `getMoneySingle`. In `onSuccess` it builds a `RemoteViews` with the day and month money text and the title, then goes on to set the click handlers from the launch parameters. The `UPDATE_MONEY_ACTION` branch in `onReceive` has its own copy of that observer. Its copy sets only the three text fields on a fresh `RemoteViews` and passes it to `updateAppWidget` for the whole `ComponentName`. That is a full update, not a partial one. A host that recreates views from each full update ends up with a layout that has no pending intents. The buttons only work by luck, when the host happens to merge the update into its old views.

I could call `partiallyUpdateAppWidget` in that branch, or copy the click-handler setup into it. Both keep two copies of the widget-building logic, and the copies are what caused this bug. The simpler fix is to have the broadcast branch get every id for this provider from `AppWidgetManager.getAppWidgetIds` and call `onUpdate` with them. Then there is one place that defines what the widget looks like, and a refresh always rebuilds text and handlers together. The `Disposable` is still not kept, so the query still cannot be cancelled. That is unchanged.

Error handling needs a decision too. Today `onError` in `onUpdate` does nothing, and the widgets keep their previous views. If the broadcast is routed through `onUpdate`, a failed query would leave things as they are. But an `onUpdate` that fails for a freshly placed widget would never get handlers at all. I'll have `onError` call `onSuccess(null)`. In `onSuccess` I'll guard only the two money `setTextViewText` calls with a null check, so the title and click handlers are still set. The money lines then probably show whatever the layout holds by default. The title still calls `JZApp.getCurrentUser().getBooksType()`, so that lookup runs on the error path as well, and I should check that it holds up there. I also need to update the comment at the top of `onUpdate` so it describes the new error behaviour.

One edge case is when no instances are placed: `getAppWidgetIds` returns an empty array. How `onUpdate` handles that still needs a look, but it is probably a no-op. Another is timing. The refresh now goes through the same async single, so the views update when the statistics arrive, just as before.

The widget test should pin this down. It should turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the widget shadow so every full update rebuilds the view. After adding a charge and sending `UPDATE_MONEY_ACTION` and idling the main looper, it should check that the month line reads "本月结余：+87.50". It should then click `R.id.ll_sign` and check that the next started activity, resolved through `Utility.parseJumpActivityUri`, is `AccountTreeActivity`. That proves the handlers survived the refresh.